The data-check rule config parser crashes with a null pointer error when the incoming JSON lacks a "commonRules" or "checkPoint" object. A config that omits either section should still parse, giving empty maps for the missing parts rather than failing.

In DataCheckRuleParser, once the object is non-null, the parser calls optJSONObject("commonRules") and optJSONObject("checkPoint"). It then iterates over keys() of the result straight away. optJSONObject returns null when the key is missing or is not an object, so a config without one of these sections throws before dataCheckRuleMap is filled. Both fields are already set to a new HashMap before the loop. If I substitute an empty JSONObject when the lookup returns null, the loop simply does nothing and the map stays empty. That fixes both sections without changing how keys are read. I prefer this to wrapping each loop in a null check, because it keeps the loop bodies as they are and the result is the same.

A test should parse JSON missing "commonRules", JSON missing "checkPoint", and JSON where one of them is a non-object value. In each case it should get non-null, empty maps and no exception.